The do-not-disturb status of the active user lives only in memory inside the user repository. It is lost when the app process restarts, and it only holds while that repository is a single shared instance. Keep the status with the stored active user in the local database, so it persists and reads back reliably.

Today `setDndOfActiveUserInStorage` records the current user's eid and the `DndResponse` in two volatile fields. `getDndOfActiveUserFromStorage` returns that status only while the same user is still current. The DI module marks the repository `@Singleton` only for this reason. Despite the method names, nothing is stored: a restart wipes it, and a second instance would not see it. The active user is already read from and written back to the database, and `UserResponse` can carry a `dnd` field. So I will copy the active profile user with the new status and write it back through `dbHandler.replaceUser(…, true)`. I will check what that `true` flag means.

Because the status now sits on the user record, switching users no longer needs the eid comparison. Reading it becomes `currentUser?.dnd`, so I will drop the getter from the interface. I also drop the `Nullable` imports and the singleton annotation. If there is no active user, nothing is written. The `networkEid` argument goes unused. Every caller of the old getter needs a look.

Tests should cover three things:
- After setting a status, a fresh repository instance reads it from the current user.
- With no active user, nothing is written.
- Pushed updates change only the current user's status.